Several generated Eats model files import the Badge and RichIllustration types from packages that no longer match where those types now live. The sort-and-filter model is one of them. It should reference the current shared locations so the models compile against one canonical definition of each type. Right now, copies under several old packages are in use.

Right now this sort_and_filter model imports Badge from edge.services.eats.presentation.models.eaterclientviews and RichIllustration from types.common.ui_component. Both types now have canonical homes: Badge in ue.types.eater_client_views, and RichIllustration in edge.models.types.common.ui_component. Other models point Badge at eats_common variants under rtapi.models and edge.models. StyledIcon is also moving to the edge.models ui_component package. That leaves the same concept spread across several packages, and any model mixing them would hit type mismatches. The fix is to repoint the imports. Wrapping or aliasing the old types would keep the split alive. RichText, ComposedBackgroundColor and GsonSerializable keep their current packages.

The Java Gson type adapter paired with this model has to switch its imports the same way. If it doesn't, the adapter and the model will disagree on the field types. I still need to check that the new Badge and RichIllustration match the old ones in fields and builders, since any constructor or RandomUtil stub usage depends on that. A test should round-trip this model through its Gson adapter with a Badge and a RichIllustration set, and confirm the output compiles and serializes the same as before.